The past calls list misbehaves in several ways. If the block reason is left empty, the dialog shows an error but closes anyway. The driver lookup for a call takes the old request when the new API is available, and the new one when it is not. Recycled rows keep the favourite or block button disabled and greyed out. A row with several drivers shows the last driver's taxi number but acts on the first driver. The favourites lists are doubled, left empty or keep growing on each refresh. All of these should behave consistently.

I start with the block dialog. When the comment field is empty, the click handler focuses the field, opens the keyboard and sets "Fill this field". The comment there admits that the dialog is still dismissed at the end of the click, so the error barely shows before it is gone. Returning straight after setting the error leaves the dialog open and lets the user fill the field in. I also need to reword that comment so it says the dialog stays open.

Next is the driver lookup for a call. The check is `!Service.isNewAPIAvailable(getContext())`. That runs `getDriversFromCall` exactly when the new API is missing and sends the old rate GET when it is present. The comment above it even calls this the reverse of the block flow. Dropping the negation matches the rest of the adapter. I don't want to swap the two branch bodies, because that would move more code and make a mistake more likely.

The favourite and block buttons sit in recycled row views. The type 10 branch disables `blocked` and sets its alpha to 0.7, but it never touches `favorite`. The type 11 branch does the same thing the other way round. The neutral branch turns both buttons back on but never restores their alpha. So a row can inherit a greyed-out or disabled button from whatever that view showed before. Every branch should set both buttons fully: enabled state and alpha 1 for the active ones, and 0.7 plus disabled for the marked one.

The taxi number text is built in a loop over all drivers, and `taxis_list` is overwritten on each pass. The label ends up showing the last driver while the tap action uses `drivers.get(0)`, so they only agree when there is one driver. The same loop appears in three places. I will bound each loop to the first driver so the label and the action refer to the same person. Joining all the numbers would not help, because the action would still pick only one driver.

The favourites lists are my last concern. In both the new-API and the JSON paths, the plain taxi number is added to `favorites` a second time instead of to `favorites_taxis`. That gives `favorites` two entries per driver, so it no longer lines up index-for-index with `driver_ids` or `alias_fav`. Meanwhile `favorites_taxis` stays empty, and according to the old comment "fav" is then passed on as that empty list. In the JSON path with error_code 0, `blocked`, `favorites`, `alias_blocked` and `alias_fav` are never recreated either, so every refresh appends to the old contents. I will recreate those four right after the error_code check, before testing whether `drivers` has any entries. That way, unmarking the last driver leaves them empty instead of stale. `blocked_taxis` and `driver_ids_blocked` are already renewed, but only inside the non-empty branch. I still need to check whether `favorites_taxis` and `driver_ids` get fresh lists somewhere before they are filled. CallsActivity builds the same eight lists itself when the side bar starts it with no extras, so its keys and meanings should probably match what this adapter fills.

The tests should cover these points. An empty block comment keeps the dialog open with the error set. With the new API, `getDriversFromCall` is the path used. Rebinding a view that was a type 10 row as a type 11 row or a plain row leaves every button in the right enabled state and alpha. A call with two drivers shows the first driver's taxi number. After a load, `favorites`, `favorites_taxis` and `driver_ids` have the same length. Two loads in a row give the same list sizes, and a response with no drivers leaves the lists empty.